On the live room page, when the viewer is the presenter, the start-live button begins a live right away without first checking the live status. It should check first, as the other live-goods pages do. Tapping a goods card in the presenter's shop grid should also open that item's detail page, which shoppers expect.

Today LiveMainFragment extends BaseFragment2 directly. In the click handler, a non-self presenter (getIsSelf() == 0) goes to requestAuthUrl(followed), and the self case calls startLive(memberId) with nothing before it. Pages such as LiveNoticeFragment extend LiveGoodsPresenter, the shared base for live-goods behaviour and detail navigation. I will move this fragment onto that base rather than copy its logic here. That gives it the shared helpers, including checkLiveStatus, which probably does the status check before going on to start the live. I still need to confirm where checkLiveStatus is defined and that it starts the live on success. The follow branch stays as it is.

For the goods grid, I will add a public openGoodDetail(goodsEncryptId) that pushes GoodDetailFragment.newInstance(goodsEncryptId, 0, "") through mActivity.b. The meaning of the 0 and the empty string is unclear. The empty string probably matches the base's rule that an empty room id means the page opens outside a live room. The grid's item layout or adapter must call this method. Tests should check that a self presenter's tap runs the status check and not a direct start, and that a card tap opens the detail page with the card's encrypted id.